Banner setup in RidingFragment passes a bare number, 7, as the indicator gravity, and other banner screens do the same with 6 or 7. Readers can't tell what position these mean. The indicator placement should be stated by name so it is readable and stays correct if the library's values change.

In RidingFragment the banner gets auto-play, a 3000 ms delay, and then setIndicatorGravity(7). The 7 is an unexplained literal. In this banner library that value probably corresponds to right alignment, and the library has a BannerConfig class with named gravity constants. I'll import BannerConfig and pass BannerConfig.RIGHT. I choose the library's own constant over a local one, because a copied number would drift if the library renumbered.

The same literal appears elsewhere, so I'll fix all of them together. ServiceSiteDetail also uses 7, which becomes RIGHT. HomeFragment uses 6, which becomes CENTER. I still need to confirm that RIGHT equals 7 and CENTER equals 6 in the library version we ship, so the indicator positions stay as they are. There is no logic to unit test. A visual check that each indicator sits where it did before is enough, plus a search for any remaining numeric setIndicatorGravity calls.